Several helpers store intent data in the shared transfer cache, and each keeps its own transfer ID counter. Two of them can hand out the same ID and overwrite each other's cached data. Data passed through any of these helpers should always read back as the value that was stored.

Today IntentDataUtil.putData is synchronized and keeps its own static transferId. It increments that counter, puts the ID into the intent under the key, and stores the data in ProxyHolder's transfer cache under the same ID. IntentData does exactly the same with a separate counter. Each counter starts from the same point. So the first put through one helper and the first put through the other both land on ID 1 in the same cache, and the second overwrites the first. Synchronizing each method only makes IDs unique within that one class, not across classes. I'll make putData delegate to IntentDataHelper.putData in plugin.core, which every writer should share. I won't try to keep the local counters in step, because that would still leave several counters to drift apart.

The behaviour this helper keeps is that a null key or null data is ignored and uses up no ID. IntentDataHelper probably does the same, but I still need to check that. IntentData gets the same delegation. Other local transferId readers or writers still need checking. A test should put data through IntentDataHelper, IntentData and IntentDataUtil one after another, then read each intent back through IntentDataHelper.getData. Each intent should return its own value.